The 发现 tab's pages (问答, 视频, 热门) are registered with the main activity's fragment manager when they belong under the tab's own fragment. They should be its children. The tests that reach into those pages need a shared way to find them there.

Right now FrgInterlocution builds its ViewPagerAdapters from mActivity.getSupportFragmentManager(). Each page therefore lands in the activity's fragment list next to the tab fragment itself, even though only the pager inside FrgInterlocution shows it. Nesting pages in a fragment's pager is what the child manager is for, so I'm switching the adapter to getChildFragmentManager(). That move breaks every test that scans main.getSupportFragmentManager().getFragments() for HotFragment, InterlocutionFragment or FindVideoListFragment. HotTest, InterlocutionTest, MyInterlocutionTest, VideoTest, CollectionTabsTest, DemandCategoryTest and Organization2MoreTest each copy that same loop.

I could repeat a two-level lookup in each of those tests. A helper in TestSession is simpler. It finds the FrgInterlocution among the activity's fragments and returns its child manager's fragments. If the tab fragment isn't present, it returns an empty list, so callers see no page and fail on their own assertions rather than on a null. The existing tests then need to show the pages are still found and populated through the new path.